When a voice memo stops, a timer tick that is already running can still read the amplitude from a recorder that is being released. It can also post the recording notification after the service is gone, leaving a stale notification behind. Separately, when recording cannot start, for example because another app holds the microphone, the error is only printed. The service stays alive with no recording and never reports that it stopped. Stopping should leave no late notification, and a failed start should shut the service down and report the recording as stopped.

Today onDestroy cancels the timer, then calls stop() on the recorder inside a try that swallows RuntimeException, and in finally releases it and sets recorder to null. Timer.cancel only prevents future runs. It does nothing about a RecordingTimerTask.run that is already executing on the timer thread. That tick reads recorder.maxAmplitude from the reference it was constructed with, sends a "voice_recording_update" broadcast, then builds and posts a notification under notificationId. If onDestroy releases the recorder in the middle of that, the amplitude read hits a released recorder. The notify call can also land after onDestroy has finished, so a notification for a finished memo reappears.

The fix I want is mutual exclusion between the tick body and the teardown. I'll wrap the cancel, stop and release in onDestroy in synchronized(this), and wrap the whole tick body in synchronized(service). A tick that is mid-run then finishes before release can happen. A tick that was waiting on the lock must not go on to use the recorder, so it first checks service.recorder == null and returns. The check has to be on the service's field, not the task's own recorder, because the task keeps a non-null reference forever. A plain volatile flag without the lock isn't enough: the tick could pass the check and then race with release. Timer has no way to wait for a running task, so a lock is the simplest guarantee. The state update and STOPPED broadcast that follow in onDestroy can stay outside the lock.

There are costs to weigh. onDestroy on the main thread may now wait for one tick to finish. The tick only formats a string, reads the amplitude, sends a local broadcast and builds and posts a notification, so that wait should be short. Locking on the service instance is only sound if nothing else synchronizes on it in a way that could nest. That still needs a look, but I expect nothing does.

The failed-start path is the second problem. The setup order is source, format, encoder, output file, prepare, start. If any step throws, the catch only prints the stack trace. No entry is saved and no timer runs, but the service lingers and state keeps its old value. Calling stopSelf() in the catch lets onDestroy do the normal teardown and report STOPPED. The recorder may be non-null there, because it was constructed but prepare threw. In that case stop() throws a RuntimeException, which is already caught, and release still runs in finally. The timer is null in that case, so its cancel is a no-op. I'll update the comments in onStartCommand that currently say the exception is swallowed and that state keeps its previous value.

The nested task reads service.recorder, so that field must be visible to it. The test also reaches recorder and constructs RecordingTimerTask directly, so both need to be accessible from the test package.

Two tests should pin this down. The first uses a shadow MediaRecorder whose prepare throws IOException, as a busy microphone would. After create and startCommand, it asserts the service stopped itself. The second starts the service, builds a RecordingTimerTask from the live recorder, then destroys the service and clears all notifications. It then runs the tick by hand and asserts that no notification exists. That covers the waiting-tick case, where the tick must see a null recorder and post nothing.